The watch start test boots the app, saves a screenshot and shows the watch face, but it checks nothing. It passes wherever the start actually ends up. It should fail unless a user who has not paid on the phone lands on the connectivity screen showing the unlock message. The phone start test needs the same kind of check.

Today WatchStart boots the application the way Wear OS would and takes the front activity from the launch. It writes watch-start.png and then lets WatchFaceHost bind the complications. Nothing is asserted, so a regression that lands on another screen, or on a blank one, goes unnoticed. The only evidence is a picture that nobody diffs. I want the test to state where the start ends: the front activity is ConnectivityActivity, and its desc TextView reads the unlock_vip string.

I compare classes with assertEquals rather than instanceof so that a subclass or a different screen fails plainly. I read the expected text through front.getString(R.string.unlock_vip) rather than a literal, so a reworded or localized string does not break the test. If the layout loses R.id.desc, the test probably fails with a null pointer, which is still a failure.

I put the checks after the watch face step, since they describe the end of the start. The imports for TextView, R, ConnectivityActivity and assertEquals come with them. PhoneStart gets matching assertions: the tour activity is in front and its view pager is shown.